The SyncDownloadService implementation calls the API client with argument names that differ from every other endpoint service, and it passes a full "/v1/..." route. Align it with the shared client call convention so all generated services call the client the same way.

Right now SyncDownloadServiceImpl calls client.execute with route = "/v1/sync/GetLatestContent", dataType, errorTypes and an oddly named dorlezoTime for the clock. Its sibling services each use their own names too: data, params, clazz, errorMapping, now, serverTime and so on. The client's execute signature is being settled on one set of names: path, request, responseClass, exceptions, clock, appAuthorization and userAuthorization. Paths become relative, without the "/v1/" prefix. So this service has to switch to those names and drop the prefix from its path. The KDoc should name "sync/GetLatestContent" so it matches. I rename the arguments rather than make the calls positional, because named arguments keep each call readable and guard against mix-ups between same-typed parameters.

The three error-code mappings, the time.getClock() call and both authorizations stay exactly as they are. Only the argument labels and the path string change. The client probably now prepends the version itself. That needs a look: otherwise the request URL loses "/v1". Every other caller, including ones not touched yet, has to be migrated in the same change or it won't compile. A test should pin down that the request goes to the versioned sync/GetLatestContent URL. It should also check that each listed error code still maps to its exception type.